The saved-state class for the image view stores scale, center and orientation under meaningless single-letter field names, and its center accessor is just called a(). Anyone reading or calling it cannot tell what each value means. The fields and the public accessor need descriptive names, with unchanged behaviour.

Right now ImageViewState keeps the scale in a, the center coordinates in c and d, and the orientation in b. The public a() builds a PointF from c and d. The constructor's parameter names already tell me what each field holds, so I can rename them directly: scale, centerX, centerY and orientation. The accessor becomes getCenter(), which says what it returns. The logic stays as it is. The center is still stored as two floats, as the class comment explains, and the accessor still returns a fresh PointF on every call.

Two knock-on effects need a look. First, scale and orientation are package-private and a() is public, so every caller that reads .a or .b or calls a() has to move to the new names. I need to search the project for those uses. Second, the class is Serializable, but I can't see a serialVersionUID in it. Renaming the fields changes the serialized form, so state saved before this change probably won't restore cleanly afterwards. A test should round-trip an instance through serialization and check that getCenter, scale and orientation all come back as stored.